The code behind the first-run splash, language and onboarding flow is hard to read because of misleading names. The locale preferences object exposes the saved language, its position and the language-selected and onboarding-done flags under `inputFeedback`, a name that says nothing about locale. Nearby code also uses placeholder names such as `p0`, `adunits`, `ss` and `notTDATA`. I want these names to say what they hold, with no change in behaviour, so that future work on routing and ads is easier to follow.

Right now `StartActivity` chooses the screen to open after the splash by reading `prefLocale.inputFeedback.isLanguageSelected` and `isOnboardingDone`. `OnBoardingActivity` and `LanguagesActivity` set those same flags, and `LanguagesActivity` also reads `locale` and `languagePosition` through `inputFeedback`. The code works, but the accessor name suggests keyboard feedback settings rather than locale state. That is the main thing worth fixing. I'll rename the `PreferencesLocale` property to `localeSettings` and update every caller. A rename is the right size of change here. Splitting the language-selection and onboarding flags into a separate preferences class would also be reasonable, but it would change how things are stored, and nothing calls for that.

While I'm in these files I'll tidy the local names as well. In `StartActivity`, `notTDATA` becomes `body` and `adunits` becomes `adUnitId`. The redundant `it ->` goes from both `getNativeAd` lambdas, the first call and its single retry. The `onAdFailedToLoad` parameter becomes `loadAdError`. I'll leave the log tags, the branch order and the ad calls alone. In the spell-checker screen, `ss` becomes `spellCheckerSession`, the `TextWatcher` parameters get their platform names, and the literal 33 becomes `Build.VERSION_CODES.TIRAMISU`. The comparison stays `<`, so behaviour is the same. `LanguagesActivity` needs its map renamed to `localeNames` and the updated localization import. It also drops `?: "en"` on the saved locale. That only compiles if `localeSettings.locale` is non-null, so I need to check that the English fallback really lives in the preference getter before I rely on it. If it does, the comment about falling back to English still holds.

Other code probably reads `inputFeedback` too, so I'll search the project for callers. `FirstRunTest` has to switch to `localeSettings`. Its assertions should keep pinning what matters: after a language is picked, the saved locale, position and selected flag persist, and finishing onboarding sets `isOnboardingDone` and launches `KeyBoardSettingOneTime`.